The weight history screen needs its list of weight measures to page from the database. Right now DispatchLambda has no body for id 10: that body sits in UnbuiltDispatchLambda, written against a different source type and paging class. The weight view model cannot get a paging source for a user's weight measures. Id 10 should work in the built class for that view model.

DispatchLambda chooses its body by id, and its doc comment lists the ids that nothing builds, 10 among them, as moved to UnbuiltDispatchLambda. The id-10 body kept there casts its target to WeightHistorySource. It reads that source's dao and userId fields and returns a DaoQuery. The weight view model now needs that paging source, so I'm moving id 10 back into DispatchLambda. There it will cast the target to WeightViewModel and read scaleDao and sessionId. It will build a CursorPagingSource over the "weight_measures" table using the DAO's database field, and it keeps the same SQL text and the same final argument, 6. The query has a single placeholder, and it is bound at position 1, which matches the count of 1 passed to Y5.b_2.E. I'll add the imports for WeightMeasureDaoImpl and WeightViewModel, update the doc comment so 10 is no longer listed, and delete the case from UnbuiltDispatchLambda so it doesn't live in two places.

The same DAO also needs its min/max date query, which is kind 10 in the unbuilt function class. That case moves into DispatchFunction's kind 10 with its imports. At the same time the serializer default moves the other way, into UnbuiltDispatchFunction, and the doc comments on both classes have to agree with where everything now lives. A test should build the lambda with id 10 and a WeightViewModel whose scaleDao is a WeightMeasureDaoImpl. It should check that a paging source comes back with sessionId bound and that the table list is ["weight_measures"]. A target of any other type should fail with ClassCastException.